When readings land in the same histogram slot, the merge code keeps the summed diastolic value in a variable called `time` and the systolic sum in `num`. That reads like a bug and makes the aggregation hard to follow. The sums should be clearly named, and the behaviour must not change. The blood sugar histogram has the same muddle and should be cleaned up too.

In BloodPressureHistogramView, when a reading falls into a slot that already holds an entry, the code adds up the old and new systolic values into `num`. It adds up the diastolic values into `time`, which is declared next to `place` and `num`. It then puts a new BloodPressureInfo with the latest reading's time into that slot. The arithmetic is correct, but `time` holding a pressure value looks like a mix-up with the timestamp argument. I'll use block-scoped locals named `systolicSum` and `diastolicSum` instead of just renaming the shared variables. That makes their scope the merge branch only, so nothing outside it can read a stale sum.

`time` is then unused and comes out of the declaration. `num` stays, because it is probably still used elsewhere in the method. I need to check that before finishing. BloodSugarHistogramView gets the same treatment with `bloodSugarSum`. A test should merge two readings into one slot and check that the systolic and diastolic sums and the kept timestamp (the last reading's time) stay the same, and that the caller's objects are left unchanged.